The music source fragment posts a bare 558 to the application handler to dismiss the music source view. The number says nothing about its purpose and can drift from the value the handler checks. The message should be sent under a readable name shared with the handler side.

In the click handler, MusicSourceV2Fragment calls hideFragment() and clears MusicV2Main.isMusicSourceShow. It then calls ApplicationService.appHandler.sendEmptyMessageDelayed(558, 300). The comment just above already explains this in words, saying the handler gets 558 some 300 ms later. A reader still has to search the code for 558 to learn what it does. If the receiving side ever changes its number, this sender breaks with no error.

I'll import com.braverex.musicv2.Constant and send Constant.CANCEL_MUSIC_SOURCE_VIEW instead. I'm assuming it exists there and equals 558; I still need to check that, and that the appHandler switch in ApplicationService tests the same constant rather than the literal. Making a private constant in this fragment would only hide the number one step away. A shared constant keeps sender and receiver in step. Runtime behaviour, including the 300 ms delay, should stay the same. A test should confirm the handler still receives the message after the delay.